Analytics calls on CalneNixUtil are inconsistent across screens. Some use getParams/sendEvent, others getBaseParams, createParams, or params/track. We want every screen to build and send WebTrends events through one agreed pair, so tracking behaves the same everywhere and is easier to maintain.

In MainActivity, the 政企业务 and 个人中心 tab switches already build their map with CalneNixUtil.getParams but send it with sendEvent. Elsewhere the build step varies. WebViewActivity uses getBaseParams, LoginActivity uses createParams, and AboutActivity and ChangePwdActivity use params. The send step is sendEvent in some places and track in others. This scatter of near-duplicate entry points is the need. I'm settling on getParams plus send as the single pair, because getParams is already the builder MainActivity uses. In MainActivity only the send call needs to change.

The other call sites need the same treatment. The old helper names probably need a look to see whether anything else still calls them. Each call keeps its WT.es/WT.ti values unchanged.

A test should check that an event sent via send reaches the analytics SDK with its WT.ti value and the base WT.pf field that getParams fills in. It should also check that error reports carry WT.es and WT.err.